On the nickname and avatar binding screen, backing out of the image picker or returning no picture leaves the "处理中..." progress dialog spinning with nothing behind it. When a request fails with an exception, the "请求失败:" toast shows a stale or null message instead of the actual error. An unexpected server reply code also does not reliably surface as a failure. Users should get a clean screen when nothing is picked and a failure toast that explains what went wrong.

In onActivityResult, the progress dialog opens as soon as REQUEST_IMAGE returns RESULT_OK. Only afterwards does the code check whether "select_result" holds a path. When the list is null or empty, doCompress never runs, so nothing dismisses the dialog. I will open the dialog inside the non-empty branch, just before doCompress, rather than dismissing it in a new else branch. That keeps one path that opens and closes it. The handler's case 0 shows "请求失败:" plus descMsg. The response callbacks store the server "msg" there, but both onError callbacks send 0 without touching it, so the toast repeats an older message or shows null. I will set descMsg from error.getMessage() in both. That can still be null for some exceptions, which is acceptable. The switch's default branch sends 2016, and it is unclear whether this handler reacts to that code. An unknown server code is a failed request, so I will send 0 and let the server's msg appear. The comment on case 0 should say what descMsg now holds.

Sibling screens share these patterns: SquareReleaseActivity opens its dialog early, and BindGroupInfoActivity and FindTransPassWordActivity have onError paths that leave descMsg unset. They are being fixed alongside. Tests should pin down three things. An empty or cancelled pick must leave DialogMaker.isShowing() false. An onError must toast the exception's message. An unrecognised code must produce the failure toast.